Every game test, GoingBackTest among them, repeats the same setup by hand. It makes a temporary preferences folder, builds a Player from it, and exits the player afterwards. This is noisy and easy to get wrong. Each test should declare a single rule that starts the game before it and shuts it down after it.

Right now GoingBackTest has a TemporaryFolder rule for the preferences, a nullable player field, and an @After method that calls player.exit() if a player was made. The test body then constructs new Player(preferences.getRoot()) itself. StartTest and BestScoreTest copy the same pattern, and LevelListsTest and PlayLevelTest have a static version of it. I'm turning Player into a JUnit ExternalResource that owns its own TemporaryFolder. Its before() creates the folder and starts the game, and its after() exits and deletes the folder. Then a test declares one rule field and is done.

In GoingBackTest the rule and the preferences folder become one @Rule Player field. The @After method and the constructor call in the test go, along with the After and TemporaryFolder imports. player.game is then available as soon as the test begins, because before() has already run. The test's own steps and assertions stay as they are.